The Unity host example only shows the haptics side of the app on Robolectric. The shared base layer goes unexercised: device details, session tracking across foreground and background, the app's HTTP client, and server-time syncing. Someone reading or running the example cannot see what the host does in those areas. The example should walk through each of them against a local game server and print what happens at each step, including a full session ending. It should stay quick, finish on its own without hanging, and leave the detailed checks to the unit tests.

Right now `run()` in `UnityHostExample` fetches the application from `RuntimeEnvironment`, calls `haptics(app)`, and returns. Everything else the host depends on from the base packages stays silent here. That covers `GVUtils` device info, `GVSessionMgr` with `GVSessionObserver`, `BaseRequestManager`'s client, and `ServerTimeUtils`. I want a second section, `base(app, server)`, that runs after haptics and narrates these. It should print, not assert, because the real checks belong in the dedicated tests for the session manager, the request manager and server time. The example's job is to be readable output.

Device info is a single line built from the `GVUtils` getters: MUID, version code and name, tablet flag, country, screen size and time zone.

Sessions need the same setup the app's start-up provider performs. Robolectric won't run that provider for me, so I create `ProcessLifecycleInitializer` by hand. Then I call `init(null)` on the manager and register an observer that prints background, foreground, start and end. I set the end delay to 1000 ms so the example stays short. The sequence builds an activity, pauses and stops it, and idles the main looper 700 ms; the process lifecycle probably waits a little before reporting background. It then idles a further second to get past the end delay, so the session actually ends. Restarting and resuming the activity should then produce a fresh foreground and session start.

Some callbacks may be posted from other threads, so a plain looper idle could miss them. I'll use a small helper that idles, sleeps 300 ms, and idles again between steps.

For networking I'll start the local game server in try-with-resources inside `run()` so it always closes, and pass it the hash key. Signing and hash keys live as private constants, and `initHttpClient` gets both. I take `getGVFWClient()` and use raw OkHttp calls rather than building a Retrofit interface; the example only needs to show what reaches the server. Before the first call I register a `ServerTimeUtils` listener and a `LocalBroadcastManager` receiver for `ACTION_ON_SERVER_TIME_CHANGED`. Then I set the server date an hour ahead and send a GET with a query string. After that I print how far ahead the computed server time is. An hour should be a large enough jump to trigger the broadcast as well as the listener. Each request is followed by printing what the server received, using `next(2000)`, so a missing request shows up after a bounded wait instead of hanging.

After the GET I call `setDate(0)`, probably so later responses don't keep moving the clock. Then I send a form POST with a boolean-like field and a JSON-string field, and a JSON POST built with `PostJsonBody.create` carrying the MUID. That shows how each body type is sent through the client. Every response is closed to avoid leaking connections. `run()` now has to declare `throws Exception`.

Other things need a look. The test classpath must have OkHttp, the local broadcast manager, lifecycle-process and the game server helper available to this module. The session manager and server-time state are singletons, so output can depend on test order within one JVM, which is fine for a narrative example. For verification, the example should finish without hanging and print, in order: device line, foreground and session start, background, session end with a duration, then foreground and a new start. After that come the listener and broadcast lines, the roughly 3600 s offset, and three received requests.